The script-function classes, getLabelsByLabelDesign among them, still import Context and DorvilinException from dorvilin.lang. The scripting runtime they run under provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. Every such function should compile and report failures against that runtime.

Right now getLabelsByLabelDesign imports Context and DorvilinException from dorvilin.lang. Its exec method asks the server's label manager for objects matching a LabelFilter. Any exception is wrapped as a DorvilinException carrying the context. The runtime exposes the same two types under pnuts.lang. So I change the imports to pnuts.lang.Context and pnuts.lang.PnutsException and have the catch block throw PnutsException(e, ctx). The lookup logic and the catch-all over Exception stay the same. I keep the base class DorvilinFunctionEx as it is, because it is the project's own wrapper and not the runtime package.

The same swap belongs in every sibling function: the file-dialog and file I/O functions, sendEmail, the station, site and revision lookups, and others. One of them, dialogErrorFromId, uses the exception's fully qualified name inline, so the import edit alone won't catch it. DorvilinFunctionEx probably has to accept a pnuts Context for exec to still override correctly. That needs a look. A test should check that a failing label lookup surfaces as a PnutsException wrapping the original cause.